The project no longer compiles. Many files import `androidx.lifecycle.v` and call `.i(...)` on LiveData holders, and neither exists in the lifecycle library. The build needs to work again, with background coroutines still publishing search field updates and player state to observers.

In SearcherViewModel, a coroutine on Dispatchers.IO collects `searchManager.sessionState` and pushes each value into `searchField` through `.i(...)`. The import `androidx.lifecycle.v` does not resolve to any lifecycle class, and `i` is not a LiveData method. The same pattern appears across many view models and entities, so the whole module fails to compile. The intended type is clearly MutableLiveData. Because the collection runs off the main thread, the setter has to be `postValue`. Using `setValue` here would throw when called from a background thread.

Renaming every `v<...>` constructor in each file would mean many scattered edits. Aliasing the import (`MutableLiveData as v`) keeps the existing declarations compiling with minimal churn. Fully qualified uses, like `androidx.lifecycle.v` in SerPodViewModel, still need the real class name. The remaining files that are not yet touched also need a check. A test should confirm that emitting a session state yields a matching SearchField on `searchField` once posted values are delivered.